The Javadoc comments on the tests in ActivityWebFragmentTest, and on tests across the suite, begin with tracker-style prefixes such as "APP-27:". These labels mean nothing to a reader who lacks that list, and they will go stale. Each comment should state the behaviour in its own words and keep the same wording otherwise. The point is for the tests to read on their own.

In ActivityWebFragmentTest, four test comments open with "APP-27:". They cover loading the newest running activity's page and remembering it in AppPrefs, giving the first page the signed-in user's BDUSS cookie, showing the fallback page when no activity runs, and refreshing on pull-down. The sentence after each prefix already describes what the test asserts, so the label adds nothing a reader can use. Mapping tests to requirements belongs somewhere else if it is needed at all. I considered turning the prefixes into a trailing "see" reference or an annotation, but that keeps the same opaque pointer. Dropping the prefix and capitalising the first word is the smallest edit that leaves readable sentences.

The same prefixes sit in other test classes: MonitorFragmentTest, UpdateTest, SettingsTest, FragmentTitleBarTest, MessageFragmentTest, DownloadFragmentTest and AgreementActivityTest. Some are combined forms like "APP-22/24" and "APP-30/31". One is on a private helper rather than a test, and it still needs the same treatment. I'll search the whole test tree for "APP-" so none are missed. This is comment-only work, so no test names or assertions change and no new test is needed. The suite just has to compile and pass as before.